Several wrapper activities, such as the setup screen opened by an intent, start up with no content: nothing sets their layout, so there is no fragment container to put a screen into. Each should open showing its container layout, with its screen in that container where it has one.

Today FragmentContainerBinding in app.binding only has a constructor that takes an already-built FrameLayout and FragmentContainerView. Nothing produces those views from the fragment_container layout, so an activity wanting the container has to inflate and look up the views itself. SetupWrapperActivity and similar activities simply never do, which is probably why they come up empty. I want a static inflate(LayoutInflater) that inflates R.layout.fragment_container with no parent and finds R.id.nav_host_fragment_container. That keeps the layout wiring in one place rather than repeating findViewById in every activity.

The same shape of binding exists in ui.binding, app.ui.binding, app.ui.binding2 and app.ui. Each needs the same factory, and SetupWrapperActivity, SplashScreenActivity and OrchestratorActivity then set their content from it. The root is cast to FrameLayout, so the layout's root must stay a FrameLayout. A Robolectric test should start each manifest activity except ConnectScannerActivity and MatchingActivity and check that the container view is present. Where a wrapper maps to a screen, the test should check that the expected fragment, such as SetupFragment, ends up in it.